The back-press helper and its neighbouring Kotlin-interop helpers are written against placeholder or unclear types such as BackPressedCallback, ViewState, NonNull2 and Nullable2, and rely on imports that are not there. That means they neither compile against nor interoperate with the real AndroidX activity and lifecycle libraries. Callers should be able to hand addCallback an OnBackPressedDispatcher and an optional LifecycleOwner and get back a real OnBackPressedCallback. Until then the helpers cannot be used or tested alongside the actual framework classes.

Right now addCallback and addCallback$default in OnBackPressedKt take a ViewState for the owner and return a BackPressedCallback, with NonNull2 and Nullable2 on the parameters. None of those types is a real AndroidX or JetBrains class, and the file has no imports at all. OnBackPressedDispatcher, Function1, Unit and Intrinsics are referenced but never imported. The body has the right shape: check the receiver and the lambda for null, build an anonymous callback whose handleOnBackPressed passes itself to the lambda, register it with or without an owner, and return it. The $default bridge clears the owner when bit 0 of the mask is set and defaults enabled to true when bit 1 is set.

I'm keeping the logic as it is and binding it to the real types. The callback becomes androidx.activity.OnBackPressedCallback, the owner parameter becomes a nullable androidx.lifecycle.LifecycleOwner, and the annotations become org.jetbrains NotNull and Nullable. Kotlin's Unit, Function1 and Intrinsics get imported. I'll keep the parameter name viewState so the body and the mask handling don't change. The alternative would be a local wrapper type, but that would force callers to convert, and the point is interop with the real dispatcher.

Sibling files need the same treatment. TagGetter, ParentViewGetter and ViewTagKt should use LifecycleOwner, Lambda, Function1, SequencesKt and R.id.view_tree_lifecycle_owner. The trace and transaction helpers should use InlineMarker.finallyStart and finallyEnd plus the real annotations. A Robolectric test should check that an owner stored on a parent with ViewTagKt.set is found from a child through ViewTagKt.get, and also through findViewTreeLifecycleOwner, which shows the shared tag key. Before the owner is set, get should return null.